When a raised widget is checked, its image is pushed down by the press offset inside drawing, apart from wherever the rest of the pressed state is handled. The image can end up shifted twice or out of step with the text. It should move exactly once, together with the label. The widget should also remember whether it was created centered.

Right now drawContent works out its own offset: pressOffset when raised && checked, otherwise 0. It adds that to y for whichever image it picks: pressedImage when disabled, hoverImage when checked, or the base image. The text branch reads x and y without that local offset. The press shift should live in one place, the handling code that moves y down by pressOffset for a raised checked button. If it does, adding the offset again in drawContent shifts the image twice, and the image and text disagree. So I drop the local offset and draw all three image variants at plain x, y. I still need to confirm that the handling code really applies the shift, and that y goes back up when the widget is unchecked. Otherwise the press effect disappears, or it builds up over several toggles.

Separately, initialize takes a centered argument but never stores it. I assign this.centered at the top so that later code can probably re-center from the stored flag. A test should check a raised button through a check/uncheck cycle. The image y should equal the original y plus pressOffset exactly once while checked, match the text's shift, and return to the original y afterwards. It should also check that the pressedImage and hoverImage paths follow the same rule.